Several screens show empty or broken content because the table expression their cursor loader uses is incomplete. A thread list only reads its own rows. It never sees its gaps, and its rows carry none of the thread, merchant, poster or group columns the screen binds. List banners, actions and updates have the same problem: each reads its bare table, without the banner and its destination, the action's thread, or the update's rich content. These screens should get every column they display in one query, the way thread and comment screens already do, so the lists render fully.

Today `tableName` returns the first path segment of the content URI and nothing more. `buildTableName` wraps that name in joins for only two cases. For threads it adds description, metadata, country, merchant, poster and a destination chain off `user_type_banners_destination_1`. For comments it adds rich content, comment metadata and the poster. Every other table falls through as its bare name. So a thread-list screen queries `thread_lists` alone, and list banner, action and update screens get only their own columns.

The thread list is the largest gap. A list is really two kinds of row: its threads and its gaps, the gaps being placeholders that mark where more rows can be fetched. Those live in two tables, `thread_lists` and `thread_gaps`. I want one ordered cursor over both, so I'll put them together with a UNION ALL subquery. The subquery projects the gap columns under the `thread_lists_*` names, supplies a constant 0 for flags, and tags each row with a `union_type` of '1' or '2' so the adapter can tell a thread from a gap. Then I join threads, merchants, users and groups on the thread id. I use LEFT JOINs because a gap's thread id may point at nothing, or at a thread that hasn't been stored yet, and that row must still come back. The union is UNION ALL because the two halves never overlap and I don't want a dedupe pass.

The union goes in `tableName`, not `buildTableName`, because the list's identity is the union itself. Anything else that asks for the list's table, probably `tableFor` and `buildSql`, should see the same rows. That needs a check, since a parenthesised subquery with joins is not a plain table name. Any caller that uses the result as an UPDATE or DELETE target, or builds column names from it, would break. The other additions are only read-side joins, so they belong in `buildTableName` next to the threads and comments cases.

For list banners I use an INNER JOIN to `banners`, since a list banner with no banner has nothing to show. Its metadata is a LEFT JOIN. The banner's destination needs the same four-table chain that threads already use: destinations, exploration definition, top display and criteria. Rather than copy those four joins, I'll pull them into a `destinationJoins(column)` helper, as `posterJoins` already does for users, and call it from both places. Threads keep exactly the joins they had before. Actions join their thread, plus that thread's merchant and user. Updates join `rich_content` with object type 1, just as comments use type 3. That constant should be confirmed against wherever the rich content object types are defined.

One risk is column name collisions. Action and thread-list queries join `users` directly instead of going through `posterJoins`, which keeps the banner and badge tables out of those queries. The projections used by those screens still need to select the prefixed columns explicitly. The doc comment on `buildTableName` should list the new cases.

Tests should build each new query against a real schema and check several things. A list containing both threads and gaps should return all of them with the correct `union_type`. A gap with no matching thread should still appear. A list banner without a banner row should be dropped. The threads join string should come out the same after the refactor.